A few comments in the AdsExample walkthrough start with labels such as "J9:", "J10:", "J11:" and "J13:". Nothing in the example explains these labels, and a reader cannot tell what they point to. The sections cover the bottom banner with the BidMachine pre-bid, the offer wall flow, the local classes standing in for mediation adapters, and the caller's pre-bid before MoPub loads. Each comment should read as a plain description of what its section demonstrates, with no unexplained prefix, so the example stays self-explanatory for anyone following it.

The example is a sequential demonstration. It shows rewarded ads, then the banner and its pre-bid flag, then the Tapjoy offer wall, then the adapter settings, then interstitial pre-bidding with a real and a null context. Four of its section comments begin with a tag: J9 for the banner, J11 for the offer wall, J13 for the local adapter classes, and J10 for the pre-bid before each MoPub load. The tags are not in numeric order and point to nothing a reader of this file can look up, so they are noise. Worse, they hint at an outside list the example does not provide.

The fix is to drop each tag and keep the sentence after it, capitalising its first word. The sentences already describe their sections well enough. One alternative is to explain the tags, for example with a legend at the top. That would keep a reference scheme that means nothing here, and the numbers would still be out of order. Another is to rewrite the comments more fully, but they are already accurate, so a larger edit adds risk for no gain. I should also scan the rest of the file for any other comment with the same kind of label and clean it the same way.

Only comments change, so the printed output and the ad calls stay the same. That includes the banner gravity and pre-bid line, the Tapjoy user id print, the advanced bidding lines and the interstitial loop. No new test is needed. Whatever already checks this example's output should pass unchanged, and a quick compile and run confirms nothing else was touched.